The game-video players misbehave around pausing and a dead recorder. After the user leaves the playback screen (the PC-NVR time-playback player or the NVR2 player), it keeps sending the periodic playbackConnChk request to nvr_playback_api.asp even though nobody is watching. When the recorder does not answer, time playback should keep retrying further into the recording and stop cleanly at the recording's end instead of stalling or overshooting. Loading the subtitles also blocks the screen while it waits on the network. These bugs waste traffic and make playback unreliable.

Today SubtitleView builds the playback.php (or playback2.php for "이닝" movies) URL with the raw uid and pwd. It starts SubtitleTask on the thread pool and then calls get(), so the caller sits blocked until the recorder answers. I am dropping the get() so the fetch runs in the background, and I am encoding uid and pwd with Uri.encode. The existing test in this class reads StandIns.web().requests("playback.php").get(0) right after setup(). It only passed because of that blocking call. Once the fetch is asynchronous, the request may not have arrived yet, so the test has to tick until a playback.php request exists before it checks starttime.

The connection check is a repeating poll. TimePlayBackActivity2 and NVR2 probably start it when created and never stop it when paused. I want a test that opens both players, waits until each has issued at least one playbackConnChk for its own CGCode, pauses both, lets 7000 ms pass, and then asserts that neither count moved. I compare the two counts together in one string so that a failure shows which player kept polling. The NVR2 player gets its recorder pointed at port "1", where nothing answers. That way its check runs on the failure path, which is the path most likely to reschedule itself. I need a small helper to build that intent and another to count checks per CGCode from Pages.requests.

For the retry-forward behaviour, I set ETDate to 2024-05-10 20:00:05, five seconds after the 20:00:00 start the other test uses. I use the unreachable recorder and press bt_pb_time_play. The player should keep moving ellapsed_sec forward as each attempt fails, until it reaches 5. Then, after another 1000 ms, it must still be exactly 5. That pins down both that it advances at all and that it does not run past the end.

Other places still need fixing to match: the players' pause handling and their retry logic, and probably LiveActivity2 and LiveYoutubeActivity. Their new tests expect another delayplay.cgi request when the user returns. The LiveActivity2 test also expects playback to start even when the recorder check takes longer than two seconds to be handled.